The notifications settings row shows up only when push is supported and no notification categories are cached, unless an API key is present. That is backwards. The row should appear when categories are cached. Otherwise users who have categories cannot reach notification settings, and users who have none see an empty screen.

Right now the settings row is added when ApiKeyCache.hasApiKey() is true or when CommonUtil.isPushNotificationsSupported() holds together with NotificationActionCache.isCacheEmpty(). So the row appears only when there is nothing to manage, and the comment above it repeats the same inverted rule. I am negating the cache check to !isCacheEmpty() and rewording the comment to say "categories are cached". The API-key branch and the "Disabled" subtitle logic stay as they are. I am not adding a second cache-query method. Flipping the existing call keeps the fix small and matches how isCacheEmpty is already used elsewhere.

The same inverted test shows up in the tablet settings presenter and in the two notification presenters. Those presenters list academic rows only when the user is logged in and NotificationActionCache.isCacheEmpty() is true, and then they iterate NotificationActionCache.getAll(), and iterating an empty cache does nothing. All of them need the same flip so every screen agrees. A test should pin down both cases: with push supported, no API key and a non-empty cache, the row is present; with an empty cache and no key, it is absent.